When a screen opened from the consult-and-reply list comes back with a successful result, the list reloads using whatever page and mode were last used. It often shows a later page or appends. It should refresh from the start. Also, a failed load-more should not skip a page.

Right now onActivityResult calls getData(page, pageSize, pull) using the current values of page and type. If the user last scrolled and loaded more, page sits at some later value and type is "onLoadMore". The reload then fetches that later page and probably appends it rather than showing fresh data from the top. The fix is to set page back to 0 and type to "onRefresh" before calling getData. That matches what a pull-to-refresh does, and I don't need a separate reload path. The pull argument stays as it is.

The other problem is in the failure/empty branch of the response handler. When type is "onLoadMore", it only calls loadmoreFinish. The page counter was presumably already incremented before the request, so the next attempt would skip a page. I decrement ConslutAndReplyFragment.this.page in that else branch. I should check that page really is incremented before a load-more request. A test should pin down that a failed load-more retries the same page, and that returning RESULT_OK requests page 0 in refresh mode.